This file calls the composer through names that are not part of the androidx Composer API: typed comparison helpers such as changedLong, changedFloat and changedBoolean, and a currentLocalMap() call. Other files in the package are being moved onto the standard Compose runtime surface at the same time. Until this file is moved too, it cannot be built against the real runtime, and the package stays split between two API styles. The aim is for it to build against the standard runtime, with every skip, dirty-bit and layout decision behaving exactly as it does now.

Today the restartable functions in AppLifecycle check whether each parameter has changed by calling a comparison helper named after its type. strokeColor and clipShape go through changedLong, finalBase through changedFloat, and selectAll through changedBoolean. Each answer becomes a pair of bit values, for example 16384 or 8192, 32 or 16, 256 or 128, and these are ORed into the dirty mask. Later checks such as (dirty and 0x2493) != 9362 and (dirty and 0x93) != 146 then decide whether the body runs or is skipped. The column and row layout blocks get their composition local map by calling currentLocalMap() before they resolve the modifier and start a reusable node.

The androidx Composer does not expose those names. It has one changed method, overloaded for each primitive type, and it provides the local map as the currentCompositionLocalMap property. The sibling files in the package are already being switched to that surface. They use changed(...) for Boolean, Int and Long, currentCompositionLocalMap for the local map, and also Composer.Empty, materialize and composableLambda. This file has to follow so that the whole package builds against one API.

The change should be purely a rename. Each typed helper becomes a plain changed(x) call, and each currentLocalMap() becomes the property read. I will not touch the masks, the bit constants or the branch structure. The point is that the dirty-bit encoding stays bit-for-bit identical. I also add the composableLambda import for consistency with the other files. No hunk here uses it, so I need to check whether anything further down the file does; otherwise it stays as an unused import.

The subtle part is overload resolution. changed(x) only chooses the primitive overload if x is statically typed as that primitive. strokeColor and finalBase look like Long and Float values. clipShape is odd: its name suggests a shape, but it was compared with changedLong, so it is probably a packed Long. I need to confirm its declared type. If it, or any other argument, turned out to be nullable or boxed, the call would resolve to changed(Any?). That would compare by equality instead of by primitive value. The result would probably still be the same, but it would box on every recomposition. selectAll must likewise really be a Boolean. The guards in front of each call stay as they are: changes and 0x10, the height bit masks, and the (changes and 0x180) == 0 branch.

A test should pin down that for a given set of previous and new arguments the computed dirty mask is unchanged. The skip decisions should also match, for instance that an unchanged strokeColor still yields 8192 and that the function skips when all slots compare equal. A second test should check that the column and row blocks still receive the same composition local map, so that locals reach their children. Finally, a compile against the real runtime should confirm that no old helper name remains in this file. The files not covered here need the same check.